Remove the redundant casts on findViewById results across the app. In SpinnerAdapter, the list name and item count views are cast to TextView explicitly, and similar casts appear elsewhere. These add noise and trigger lint or IDE warnings. The cleanup should keep behaviour unchanged.

In SpinnerAdapter, both getView and the dropdown view inflate a layout and then assign viewHolder.nameView, and in the dropdown case countView, by casting findViewById's result to TextView. With the generic findViewById signature, the return type is probably inferred from the assignment target. If so, the cast is redundant and only clutters the code. The same pattern appears in SpecDetailActivity, SearchFragment and ListFragment, so I'm removing it consistently rather than file by file. That is also why ListFragment's fully qualified DataSnapshot gets simplified in the same sweep.

This only works if the project compiles against an SDK where findViewById is generic, so I need to confirm compileSdkVersion before dropping the casts. The viewholder fields keep their TextView types, and Utils.setDrawableRight still receives a TextView. No behaviour changes, so no new test is needed. A build, plus a quick check that the spinner renders names and counts, is enough.